Setting a stream callback with no executor crashes or misbehaves on API 29 and above: the recording-state callback is still re-registered with a null executor. Passing no executor should simply clear the registration and leave no recording callback active.

In this branch of c_2, I store streamCallback and callbackExecutor on audioStream. Then, on SDK 29 or higher, I unregister any previous recordingCallback, or create a RecordingStateCallback if none exists. After that I always call AudioRecordCompat.registerRecordingCallback with callbackExecutor. When the caller clears the callback by passing a null executor, that registration call still runs with null. The platform registration probably rejects a null executor, and even if it accepts it, a callback with no executor to run on is meaningless.

My fix is to skip the registration when callbackExecutor is null and keep the unregister-first step as it is. Clearing the executor then leaves nothing registered, and a non-null executor still gets exactly one registration. I'll adjust the comment to match. A test should check that a null executor results in no registration and no exception. It should also check that setting a new executor later registers the callback exactly once.